The push receiver that opens the right screen from a notification is hard to read. The local holding the payload's "isvote" field is called smgtype, which looks like a typo and suggests a message type rather than a vote marker. The two helpers that search the cached message lists by gid use throwaway names such as b, t2 and returnType2. Please give these clear names so the routing logic and the cache lookups say what they mean. Behaviour must not change: the same notifications should open the same screens with the same extras.

The receiver builds a Pb2Activity intent from a JSON payload. It reads "mid" into msgid, "isvote" into a local named smgtype, and then type, gid and ruid. Later, one branch of the routing chain checks whether smgtype equals 1 and fills the bundle with type 9 and the "投票信息" title. The name smgtype hides that the value is the vote flag. It reads like a misspelled "msgtype", and that invites someone to confuse it with the separate type string. I will rename it to isvote so it matches the JSON key it comes from. The parse stays the same: empty gives 0, otherwise Integer.parseInt. The comparison with 1 also stays the same.

checkCurrentUser and the profile-lookup helper below it each fetch a MessagesListResponse from CacheManger. The key is "MessagesListResponse-uid-" plus a uid. Both walk the groups looking for a matching gid. Their locals are called returnType2 and t2, and the result flag in checkCurrentUser is b. No returnType or t exists beside them, so the "2" suffixes mean nothing here. They probably survive from copying. I will rename them to returnType, cached and found. I am keeping each helper's structure as it is. I could fold the two cache lookups into one shared method, since they repeat the TypeToken-plus-get pattern. That would go beyond a naming cleanup and would mix a refactor into something that should be reviewable at a glance, so I am leaving it out.

The edge cases stay as they are, and I need to be careful not to disturb them. When Integer.parseInt fails on "mid" or "isvote", control jumps to the catch before type, gid and ruid are assigned. The empty-type path is then taken. Renaming the variable does not move the order of the statements, so that fallback holds. In both helpers, group.getGid().equals(gid) still throws when a cached group has a null gid. A missing cache or missing data still gives false from checkCurrentUser, and the current profile from the other helper. I am not addressing any of that here. I am only making sure the renames are exact replacements.

Because the renamed identifiers are all method-local, nothing outside the file refers to them. The bundle keys such as "type", "title1", "title2", "ruid" and "title2_id" are string literals and do not change. The activity therefore sees the same extras. I do need to catch every use of smgtype inside onReceive. Leaving one behind would either fail to compile or point at a different variable. A project-wide search for smgtype, t2 and returnType2 in this class before finishing is cheap insurance.

Tests should pin down behaviour, not names. A payload with "isvote" set to "1", and no earlier branch matching, should produce a bundle with type 9 and the vote title. A payload with "isvote" empty should not take that branch. A non-numeric "mid" should land on the empty-type path. checkCurrentUser should return true when the current profile's cache contains the gid, and false when the cache is absent. The profile lookup should return the profile whose cache holds the gid, or the current profile otherwise. These checks should pass unchanged before and after the rename.